In NTShareTopicView, the text under a shared topic that shows the relative post time and view count is built in two places. One is inside initWithTopic and the other is a separate routine further down in the class. The two copies can drift apart. The time and view-count line should come from one place so it always looks the same, whether it is set during initialisation or refreshed later.

Right now initWithTopic builds the time line itself. It takes the topic's getTimeStamp, falls back to getClientTimeStamp when that is 0, and formats it against System.currentTimeMillis with PriceFormatter.formatTime. It then appends a space, the formatted getPvCount and "浏览", but only when the count is above zero. Further down, the existing updateTime(cellItem) method does the same work with the same pv check. The duplicate probably just grew when updateTime was written for refreshes. I'll replace the inline block with a call to updateTime(cellItem). I'll also move the comment explaining that zero views gives a bare relative time into updateTime, so the reason for the check stays beside the only copy.

Before I remove the inline copy, I need to confirm that updateTime uses the same timestamp fallback and sets timeText. The part of updateTime in front of me starts at the currentTime line, so I should look at its beginning. Any test should pin down two cases. A topic with 0 views shows only the relative time. A topic with views shows the time, a space, the formatted count and "浏览". A server timestamp of 0 should fall back to the client timestamp.